When a node has no selected node above it, findNextSelectedNode still returns every member at distance 0, as if they were the next selected level. Callers then act on nodes that were never chosen. In that case it should return an empty list.

The method walks the member list, starting with minMinus at 10000 and correctDis at 0. It looks for the smallest distance above the given node's among selected members. It then collects every member at correctDis, selected or not. If no selected node lies above, correctDis is never updated and stays 0. So the method hands back the distance-0 members. That is probably the root level, and for a node already at the top it is clearly wrong.

I could add a separate found flag or return early after the loop. A sentinel that no member can match is the smallest fix. The collection step stays as it is, and setting correctDis to -1 simply matches nothing. Distances are probably never negative, but I should confirm that before relying on it. The javadoc has to say the method now returns nothing in this case. I also need to check that callers cope with an empty list instead of assuming at least one node.

A test should pin down two cases. A node with no selected node above it gets an empty list. A node at 2 with selected nodes at 3 and 5 still gets every member at 3.